The shared date formatter in SmartmovesDB is one static SimpleDateFormat that every caller uses, from any thread. SimpleDateFormat is not thread-safe, so concurrent format or parse calls can produce garbled servicelogdate strings or wrong dates. Those strings are compared as text in BETWEEN queries, so corrupt values quietly break lookups. The formatter must stay usable under the same name and give correct results when called from several threads.

specificLanguageDateFormat is a public static final SimpleDateFormat built from the datetimeallmax_format string resource. Its own comment already warns that it is not thread-safe and is shared by every caller. SimpleDateFormat keeps mutable state in its Calendar, so two threads interleaving format or parse can clobber each other's fields. Because the stored servicelogdate strings are compared as text with BETWEEN, a bad format result gives wrong query ranges rather than an obvious error.

A ThreadLocal or a switch to DateTimeFormatter would mean touching every caller, and the field is public, so callers probably reach it directly. I'd rather keep the same field and type and make it safe in place. I subclass it anonymously and mark the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience method format(Date) is final in DateFormat, and it and parse(String) route through these, so they serialize too. Calls still go one at a time, which is fine for this workload. I'll update the comment to say this. A test should run many threads formatting and parsing distinct dates at once and check that each round-trips exactly.